The PDF report code passes bare integer literals to the PDF content API: zero stands for the text rendering mode in the header and for the alignment in the channel and date labels on the ECG pages. A reader has to know the library's constant values to see that these mean "fill" and "left-aligned", while nearby calls already use the named forms. This magic-number cleanup is going through the app, and the PDF creator should get the same treatment. The goal is code that states its intent, with generated PDFs looking exactly as they do now.

In PDFCreator the header block calls setTextRenderingMode(0) and explains it only through the comment "填充字体" (fill font). Further down, the same class uses PdfContentByte.TEXT_RENDER_MODE_FILL for the same call. In two other methods, the ones that draw the date, the gain and chart speed line, the "Continue-" marker and the "CH 1" to "CH 3" channel labels, showTextAligned gets 0 as its first argument. The header's own showTextAligned call already passes PdfContentByte.ALIGN_LEFT, so the file mixes the two styles.

There is no functional bug here. The need is readability and consistency. Zero in the alignment position of showTextAligned is iText's left alignment, and zero for the rendering mode is fill. I want every call site to use the library's named constants, ALIGN_LEFT and TEXT_RENDER_MODE_FILL, because they already exist on PdfContentByte and the file already refers to them elsewhere. I could add local constants or a small helper that wraps showTextAligned with left alignment, but that brings in a new name for something the library already names, and it drifts away from the pattern nearby code uses. A direct swap keeps each call readable in place.

Behaviour must not change, so I only replace a literal where the constant's value is the same. The last argument of showTextAligned, the rotation, is also 0. That is an angle and not an enum-like flag, so I leave it as a number. Coordinates such as 70, 150, 400, y - 12 and the mm multiples are layout values. They stay as they are, together with the font size 12 and BaseColor.BLACK. The Chinese comment on the rendering-mode line still makes sense next to the constant, so it can stay.

Nothing else in this file needs to change for the cleanup, because PdfContentByte is already imported and used. The same effort is going on in EcgViewActivity, where the permission check now uses PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE instead of 0 and a raw string. It is probably worth a quick search of the rest of the project for other bare alignment or mode literals passed to PdfContentByte, so this file doesn't end up half-converted compared with its neighbours.

Since the output must not change, the useful check is that a report generated before and after the change looks the same. The header text, the date, gain and speed line, "Continue-" and the channel labels should sit at the same positions, stay left-aligned and be rendered as filled text. A rendered-page or content-stream comparison on a sample ECG would pin that down. Beyond that, confirming that the project compiles is enough.